In the journey planner screen, the field holding the `JourneyFetcher` is called `journeyCallback`. Its type and its use (calling `fetch2()`) show it is a fetcher, not a callback, so the name misleads anyone reading or changing the planning flow. The field should be named for what it is, in line with the other fragments that hold fetchers, with no change in behaviour.

The fragment keeps a `JourneyFetcher` in a field named `journeyCallback`. The field is created once, inside a null check where the views are set up, so it survives view recreation, and its `encodeBody` reads the current request at send time. The plan button path calls `fetch2()` on it when the request does not use GPS. The location-received path also calls `fetch2()` on it, after filling GPS into origin, destination and via. Nothing in that flow acts like a callback, so the name is wrong. The same kind of rename fits elsewhere: `vehicleSubscription` becomes `serviceFetcher` and `statusPresenter` becomes `statusFetcher`.

I'm renaming the field to `journeyFetcher` and updating every reference: the declaration, the null check and assignment, and both `fetch2()` calls. The field is private, so nothing outside the class should reference it, and the compiler will catch any reference I miss. I'm keeping the type, the lazy creation and the call order exactly as they are, so behaviour does not change and there is no new behaviour to test. A successful build and the existing planner flow working as before are enough.